CreateProfileFragment no longer builds. It still reads view fields such as heading, cta, back, gender, nameEditText, date and dateLayout from CowinUserInfoBinding, but the binding no longer exposes them under those names. It also calls getAllBeneficiaries, which CowinViewModel no longer offers under that name. The profile screen should keep working as before: the same title and button text, back navigation, the date picker, name tracking, and submitting the form. The id-type and gender options from the types response also need to be held where the code that handles profile responses can reach them.

Today the fragment treats CowinUserInfoBinding as if it had typed, descriptively named view fields. It sets the title on heading and the button text on cta, triggers onBackPressed from back, and sends the first character of gender's text when cta is clicked. It watches nameEditText to set enableSave, opens the date picker from date on click or focus, and when a date is chosen writes it into date and clears the error on dateLayout. At setup it fetches beneficiaries through cowinViewModel.getAllBeneficiaries with the stored token, or an empty string if there is none.

The binding class now holds the views of several layouts in shared public fields typed as Object, and their names are unclear for a form: opacity, rotation, anchorPoint, startOpacity, skewMatrix1, skewMatrix2, skewMatrix3. It also builds the animations of a layer transform as another variant, and that constructor is moving out of the class. For the user-info layout, the title is in opacity (a TextView) and the button is in skewMatrix1 (an EkaButtonMedium). The back icon is rotation (an ImageView), the gender dropdown is anchorPoint (an AutoCompleteTextView), and the name field is startOpacity (a TextInputEditText). The date field is skewMatrix2 (a TextInputEditText) and its layout is skewMatrix3 (a TextInputLayout). The mapping between these fields and the views in the layout is worth checking once more before I rely on it.

I could add typed accessors on the binding, but it serves several variants, and giving it layout-specific names would mix those variants further. So I cast at each use site in the fragment, to the widget type the field holds, and add the imports those casts need. Every behaviour stays the same, only the field reference changes. The back and button click handlers still hide the keyboard first, the focus listener still opens the picker, and onDateSet still formats the date with zero-padded month and day. The view model call becomes fetchBeneficiaries. I still need to check that it takes the same token argument and feeds the same error and beneficiary LiveData that the existing observers watch.

The id-type and gender types response has to land somewhere a separate handler can fill, probably ProfileResponseHandler. That needs a look to confirm how it is wired. I give the fragment two public ordered maps from name to id, so the order the response lists them in survives for the dropdowns. For the same reason selectedName and selectedDay lose their private modifier, because that handler probably has to read or set them. selectedMonth is already public. selectedDate and selectedYear stay private, since only onDateSet writes them.

The casts fail at runtime if the binding was inflated for another variant, so I should confirm that this fragment only ever gets the user-info variant. The observers still use the activity as their lifecycle owner, as the existing comment notes. Nothing here changes that, and the risk of registering them twice on re-entry stays as it was. The moved library constructor and the removed animation imports should not affect the view variant, but the binding still has to compile without them.

A test should check that choosing a date writes the zero-padded yyyy-MM-dd string into the date field and clears the error on its layout. It should check that tapping the back icon triggers onBackPressed and that the title and button show create_your_profile and Continue. It should check that typing a name sets enableSave and clearing it unsets it. Finally, it should check that fetchBeneficiaries receives the stored token, or an empty string when none is stored.